The recording screen's code is misleading to work on. The flag that means "the user stopped recording with the exit button" is named as if it meant "currently recording". The countdown task is called a score task. It is built through an odd constructor taking a dummy byte argument. Views are cast needlessly. Rename and tidy all of this so the code says what it does, without changing behaviour.

Right now RecordProExActivity has a public isRecording field. The comment on it says it is set when recording is stopped from outside the count. RecordExitListener sets it to true before stopping and releasing the recorder. RecordCountTask.onPreExecute resets it to false, and onPostExecute skips stop/release when it is true. So the name means the opposite of how it reads. I'll rename it stoppedByExit, with setStoppedByExit as the setter, so "if (!activity.stoppedByExit)" reads correctly. The task field and accessor say "score" for what is really an elapsed-time counter, so they become countTask and getCountTask. RecordCountTask also has a private single-argument constructor that only a public (activity, byte) overload can reach. I'll make the single-argument one public and drop the byte overload, which has no purpose. Its onPostExecute parameter is named Void, which is confusing, so it becomes result.

The renames touch RecordExitListener, RecordCountTask and the Robolectric test, which checks that the task is cancelled after exit. That test should still pass unchanged apart from the accessor name. It pins down that the recorder ends up released and the count task cancelled. I'm also removing redundant findViewById casts here and across the other screens and dialogs. That relies on the generic findViewById from newer API levels, which is probably already what the project compiles against. Behaviour, including exit only setting the flag when the recorder is null, stays as it is.